The main menu and the splash screen take the result of each background request, pack it into a message, rebuild the JSON from text, and handle it only on a later pass of the main loop. AsyncOperation already answers on the main thread, so this hop adds nothing. It costs a copy and reparse of every response, and if that parse fails the result is logged and dropped. Results should reach the success and error handlers directly and unchanged. The menu's comment about being brought back as singleTask should also match what it really does.

Today CallHandler in MainMenuActivity puts the opId, the response as a string and the success flag into a Bundle, and sends it to handlerOp. handlerOp parses the string back into a JSONObject and calls OnAsyncOperationSuccess or OnAsyncOperationError. On a JSONException it only writes a debug log and returns, so the screen never hears about that request. SplashScreenActivity has the same code. This only made sense if CallHandler could run off the main thread. Since AsyncOperation already delivers on the main thread, the Handler just delays the result by one loop turn and serialises it for no reason.

I'll make CallHandler branch on success and call the two handlers directly with the response object it was given. I'll leave a short comment saying why it is safe. I could keep the Handler and just pass the object in the Message, but that keeps the delay and the extra code for no benefit. I'll drop the Handler and Message imports in both activities. Some things change. Handlers now run inside AsyncOperation's callback and not on a later loop turn. They also get the same JSONObject the caller holds, not a copy. I should check that AsyncOperation really calls back on the main thread for every path, including errors, and that no handler assumes the old deferral.

I'm also removing MainMenuActivity's onNewIntent override, which only called super.onNewIntent and setIntent. As the menu's comment now says, onResume reads the static flags and the notification bundle set through setPushBundleFromSplash. So the replaced intent is probably unused, but I'll confirm that nothing in the menu reads getIntent for those values. Tests should confirm three things: menu and splash requests still reach their success and error paths, an expired token still sends the user back as before, and bringing the menu back still picks up the flags.